The parcel creator for the class-and-bundle holder still relies on opaque, unclear type names. It uses a helper from B1 for its API 34+ read, a type named v_2 for its saved state, and f5.Intrinsics for null checks. This makes the restore path hard to read and hard to check against the holder's fields. It should name the real framework and Kotlin types so that restoring a screen's saved state is clear and type-correct on every API level.

Today createFromParcel reads the class name and bundle, then reads a parcelable. On API 34 and up it goes through B1.f_2.h with the class loader. Below 34 it calls readParcelable(classLoader) and then does its own type check against v_2, throwing BadParcelableException for any other type. Intrinsics.checkNotNull then rejects null, and the value is cast to v_2 for the ClassBundleHolder constructor. The holder itself is moving to Fragment.SavedState for its parcelable field and constructor argument. So v_2 here has to become SavedState, and the check, the exception message and the cast must follow.

For API 34 I'll call parcel.readParcelable(classLoader, SavedState.class) directly rather than keep the unclear helper, so the typed framework read does the check there. I'll keep the manual isInstance check below 34, because the single-argument overload has no type parameter. Intrinsics should come from kotlin.jvm.internal, matching the other files. The catch that rethrows ClassNotFoundException unwrapped stays as it is.

A test should round-trip a holder on both sides of API 34. It should confirm that a non-SavedState parcelable throws BadParcelableException naming SavedState, and that a null parcelable fails checkNotNull.